The Tangram cells no longer compile because `ITangramViewLifeCycle` now declares its lifecycle callbacks with a plain `BaseCell` parameter instead of a generic `BaseCell<*>`. The overrides in the OTA settings cell and the other cells need to match the new signature so the module builds again.

`OTASettingCell` overrides `postBindView`, `cellInited` and `postUnBindView` with a `BaseCell<*>?` parameter. The lifecycle interface these overrides belong to now appears to take a non-generic `BaseCell`. So Kotlin probably no longer sees these methods as overrides, and the class fails to compile. The fix is to change each parameter type to `BaseCell?`. The bodies stay as they are, since they only use `serviceManager` and its `getService` lookups, and that does not depend on the type argument. I don't want a cast or an adapter layer, because the interface itself is what changed, and the signatures simply have to follow it.

The same edit applies to every Tangram cell that implements the interface: `BindStateCell`, `SelectLineCell` (which used `BaseCell<out View>`), `SpaceViewCell`, and the rest. The unbind behaviour, which intentionally keeps the managers and `otaInfo`, stays untouched. The check is that the whole project compiles, and that binding still pulls `CommonMarsDevice` and the `HashMap` data out of the service manager.